Withdrawals behave the opposite of what the "withdraw without sign-in" setting says. With the setting on, users are still forced to sign in; with it off, sign-in is skipped. Separately, when auth is launched and another activity (for example the host's WeChat entry screen) resumes first, the auth timeout never gets scheduled, so a stalled auth can hang. The refresh-result toast also prints the access token and openId, which should not be displayed. The setting should work as named, the timeout should be reliable, and the toast should show only the refresh status.

In the withdraw entry point, `withdrawWithoutSignIn` comes from `SignInSettings.isWithdrawWithoutSignIn()`, but the sign-in check runs inside `if (withdrawWithoutSignIn)`. Sign-in is therefore demanded exactly when the setting says it should not be, and the comment above it states the same inverted rule. I'll negate the condition so the `!isSignIn` branch runs only when the setting is off, and correct the comment. The session update and `WithdrawStats.reportWithdrawStart` calls sit before this branch, so they are unaffected.

The lifecycle callback registered around auth calls `unregisterActivityLifecycleCallbacks(this)` on the first `onActivityResumed` of any activity. If an unrelated screen such as the host's WeChat entry activity resumes first, the listener removes itself without reaching the branch that posts the delayed `3 * 1000L` check, and the timeout is lost. I'll unregister on resume only when `activity == context`, so foreign resumes leave it waiting. That creates a new edge: if the starting activity is destroyed without resuming again, the listener would stay registered on the application indefinitely. So `onActivityDestroyed` should unregister when the destroyed activity is `context`. I considered keeping the listener until some timeout fires, but tying removal to the starting activity's resume or destroy is simpler and bounded.

The toast in the token-refresh event handler joins `event.getAccessToken()` and `event.getOpenId()` into its message. The success check that follows still reads those values directly from the event, so trimming the message to the `isRefreshSuccess` part changes nothing else.

Tests should cover four things. Sign-in is enforced only when the setting is off. A foreign activity resuming first still leaves the timeout scheduled when `context` resumes. Destroying `context` removes the callback. The toast text should no longer include token values.